The generated binding classes for our fragment layouts get their default data-binding component from `f_2.d()`, imported from `androidx.databinding.f_2`. That name tells a reader nothing about what the call returns, so the binding code is hard to follow and maintain. The same unclear reference shows up in the class docs and inline comments. The binding classes should get the default component through the standard, self-describing data-binding utility instead, with their documentation updated to match. Inflate and bind behaviour should stay as it is.

In FragmentHeroPlanBinding, the short factories are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each one passes `f_2.d()` as the component and forwards to the deprecated overload that takes a component. That deprecated overload calls into ViewDataBinding with the fragment_hero_plan layout id and casts the result. The class comment and the inline comments also describe the component as `f_2.d()`. The only problem is the name: `f_2.d()` is unclear, and the class it comes from is referenced only by that opaque identifier. The intent, "use the default component", is not visible anywhere.

I'll swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each of the three call sites. I'll also rewrite the comments that mention `f_2.d()`. I'm not going to add a local helper or a cached field here. Every binding class follows the same pattern, and calling the utility directly keeps them uniform. It also means nothing new is introduced in this class. The deprecated overloads, the constructor, the view fields and `setIHeroPlanFragment` stay untouched.

The same rename has to happen in the sibling binding classes too: FragmentHomeBinding, FragmentToppingsBinding, FragmentTestBinding, FragmentSelectNumberBinding, FragmentSendCreditBinding and probably others. Otherwise a leftover `f_2` import would keep the old reference alive. A project-wide search for `f_2` will confirm none remain. I also need to check that `getDefaultComponent()` returns the same object `f_2.d()` did. Otherwise bindings that depend on a component-provided adapter could behave differently. A test should inflate each layout through the short overloads and through `bind`, and check that the result is non-null, has the right type and has its root view wired up. Where a default component is set, it should also check that this component is the one handed to the binding.